The brew walk tests only cover a quick brew with no delay: navigating to brewing, choosing a lungo and checking that the machine receives a programmed-brew payload with a delay of zero. The scheduled-brew path has no coverage. In that path the customer picks a time, the app writes a brew carrying that delay to the machine, and the screen moves on to show the brew as scheduled. We want a walk test for this path, from the schedule-brew navigation through to the edit screen. A regression in the delay calculation or the command encoding would otherwise go unnoticed.

Today BrewCommandWalkTest pairs a machine, opens BrewingActivity, picks a lungo by setting the volume seekbar and presses the main brew button. It then checks that the COMMAND characteristic holds `Command.getProgrammedBrewCyclePayload(0, LUNGO)`. Zero is the delay, so only the immediate brew is exercised. The navigator also has `navigateToScheduleBrew`, which starts the same activity in scheduling mode. When nothing is programmed yet, that screen opens a time picker straight away. Nothing walks that flow end to end.

I'll add a second test in the same style. It pairs under a fresh address so it doesn't collide with the existing test's machine, then calls `navigateToScheduleBrew` with a null brew and the first machine's id from `machineListRepository`. It asserts the next started intent targets BrewingActivity and builds that activity from the intent. Because the picker appears on its own, I can take it from `ShadowDialog.getLatestDialog()` and cast it to TimePickerDialog, rather than looking for a button that opens it. I set it to two hours from now with seconds and millis zeroed, confirm with the positive button, then set the seekbar to 100 for a lungo and press brew.

The hard part is that the delay depends on the wall clock. The picker only carries hour and minute, and the app turns that into seconds from now at the moment of the press. An exact expected payload would make the test flaky. Instead I compute my own expected delay just before the click, from the zeroed target time minus `System.currentTimeMillis()`. Then I read the seconds field back from the written command. Judging by how the payload is built, it is probably a big-endian int at offset 4, so `ByteBuffer.wrap(command, 4, 4).getInt()` should read it; I still need to confirm that offset against `getProgrammedBrewCyclePayload`. I assert that it is at most my delay and greater than my delay minus 60. That window allows for rounding in how the app picks the minute and for time passing during the test. Finally I rebuild the full payload from those seconds and compare byte arrays, so the volume id and the other fields are checked exactly.

One edge case is running near midnight. Adding two hours can move the target to the next day, and the picker only knows hour and minute, so the app has to roll the time forward when the picked time is earlier than now. If it doesn't, the delay comes out negative or wrong and the bounds catch it. That is a real behaviour worth pinning down, not something to work around in the test.

The test also has to show the screen reacts to the machine's acknowledgement. Waiting for `EditScheduledBrewFragment` through `LastOrdersWalkTest.fragment` proves the flow moves to the scheduled state rather than the brew-in-progress state that the quick brew reaches.

This needs new imports: TimePickerDialog, DialogInterface, ShadowDialog, ByteBuffer, Calendar, assertTrue and EditScheduledBrewFragment. Whether the stub machine acknowledges programmed brews with a delay the same way it does for immediate ones still needs a look. If it doesn't, the fragment wait would hang and the stub would need adjusting.